The accessors on the attack effect entity that expose its synced data have cryptic abbreviated names: getTy, getCl, getTh, getSi and getZR. Anyone reading the renderer model, or anything else that picks the geometry, texture or animation variables from an effect, has to look up the entity to find out what each one returns. They should be renamed after the values they return: effect type, classes, thickness, size and Z rotation. All callers should be updated so that model and texture selection and the animation query values behave exactly as they do now.

Today AttackEffectsModel asks the entity for its data through getTy, getCl, getSi and getZR. getModelResource checks getTy() == 5 to pick the shoot geometry. Otherwise a chained ternary on getTy maps 1, 2 and 3 to the sweep, plain and stab models and falls back to attack_print. getTextureResource checks getCl for 2 (light) and 3 (dark), then getTy() == 5 for the shoot texture, and otherwise uses texturesName. The animation setup feeds query.size from Math.abs of getSi and query.rot_z from getZR. Each getter just reads one synced field: TYPE, CLASSES, THICKNESS, SIZE or Z_ROT. The problem is only that the short names hide this. getTh is not used in this model, but it has the same issue.

I will rename the getters on AttackEffects to getEffectType, getClasses, getThickness, getSize and getZRot. These mirror the data keys they read, so the mapping is obvious at a glance. getLongs already follows that pattern and stays as it is. I'm naming it getEffectType rather than plain getType because a bare getType on an Entity subclass could be confused with, or collide with, the entity-type accessor from the base class. That is worth avoiding even if nothing clashes today.

In this model the change is purely mechanical. Every comparison keeps its literal: 5 for shoot, 1/2/3 for the model variants, and 2/3 for the light and dark textures. The order of checks in the texture ternary stays the same, so the classes still win over the shoot type. The Math.abs around size remains. query.rot_x keeps reading m_146909_ directly, which is unclear as a name but outside this rename. Other callers of the old names, such as the entity's renderer, spawning code or skills that set up effects, probably exist and still need a look. The build will flag any that are missed, since the old methods disappear rather than being kept as aliases. I see no reason to keep deprecated aliases inside one mod.

There is little behaviour to test. A sensible check builds effects with each type and classes value and asserts that the same geometry and texture paths come back as before. Since classes are checked first, it should also assert that an effect with type 5 and classes 2 still gets the light texture. It should confirm that a negative size still yields a positive query.size.